Protophasma's singing/hiding goals need a way to report what the critter is doing. Today nothing marks a Protophasma as hidden in a bush in the ecosystem's activity view. Hiding should register as a hiding activity, and leaving the bush should clear it.

Other goal-driven mobs such as Arbora and Meganeura expose a setActionState(int) that their goals call, and they keep the value in a field. ProtophasmaEntity extends CrawlerCritter and has nothing like this. So its goals cannot signal a state, and nothing connects "in a bush" to the eco act system. The states are 0 for none, 1 for singing and 2 for hidden. I don't need to store the int at all. State 2 maps directly to ecoSetAct(EcoAct.HIDE), and that is the only thing anything reads.

The edge case is the way out. Any state other than 2 should end hiding. But it should reset to EcoAct.NONE only when the current ecoAct() is HIDE, so singing or another non-hide call doesn't wipe an act set elsewhere. Singing therefore sets no act. A test should check three things: state 2 yields HIDE, then state 0 or 1 yields NONE, and state 0 while another act is active leaves that act alone. The goals probably still need wiring to call this.